The network details screen has several crash and state bugs. Every login attempt registers a fresh broadcast receiver for the login action, and none of them is ever unregistered, so receivers pile up and leak beyond the fragment's life. When the invitee response comes back empty, the code reads a message from a null model and crashes. Saving an image with a null URL crashes while logging, before the null check ever runs. After a failed login, the screen still thinks the user is logged in. The screen should stop leaking, avoid these crashes, and keep its login state correct.

Right now the login click handler builds a new LoginReceiver every time it runs, makes a new IntentFilter for "LOGIN_ACTION", and registers it on the activity. The receiver is a local variable, so nothing ever unregisters it. If the user taps login several times, several receivers end up listening, and each one may handle the same broadcast. They also outlive the fragment because they are tied to the activity. I plan to keep the receiver in a field, register it only when that field is null, and unregister it in onDestroy. I will also keep the context it was registered on, because by the time onDestroy runs, getActivity() may not be the right context or may be null. Unregistering on that saved context matches the registration exactly. I pick onDestroy rather than onPause or onDestroyView because the handler registers lazily on first use, and I want it to stay alive across view recreation for the whole time the fragment exists.

In the invitee callback, the branch that hides default_text and rl_main runs when inviteesModel is null, yet it passes inviteesModel.message to showPopUp. That always throws. With no model there is no message to show, so I will pop the back stack using the activity's fragment manager and close the screen. It uses getFragmentManager() on the activity, which is the same manager I expect these fragments to use, but I should confirm that this fragment is added through that manager and not a support manager.

In saveImage, the flag log calls url.equals before the later url != null check, so a null url throws inside the log line. Guarding the log expression with url != null keeps the diagnostic output and lets the method fall through to its existing null branch, which returns an empty path.

In the login response handler, the failure branch shows the error dialog and hides progress1, but loggedIn keeps whatever value it had before, probably true from an earlier success or set optimistically. I will reset it to false there so later checks of loggedIn behave correctly after a failed login.

Tests should cover the following. Triggering the login action several times registers exactly one receiver, and destroying the fragment unregisters it without throwing. Destroying the fragment without ever logging in is a no-op. A null invitee response pops the screen and does not crash. saveImage(null, name) returns "" without an exception. A failed login leaves loggedIn false.